Opening the pre-order screen before the user's profile has been fully cached (for example, straight after login) should not fail. The cached user may have no area yet. In that case the screen should just leave the area empty for the user to pick.

When ProductBookActivity sets up, it takes the cached userInfoBean and fills in the nickname. It then asks the GreenDao AreaBeanDao for the area whose FID matches userInfoBean.AREA_ID, and whose city and province IDs match too. Right after login, only the login's own bean is cached, so AREA_ID is probably null. Passing null into Property.eq likely makes the query builder fail, and that breaks the screen before the user can choose an area. The code already copes with a missing match, because of the currentArea != null check. So the smallest fix is to skip the query when AREA_ID is null and treat the result as no area.

I could instead guard each of CITY_ID and PROVINCE_ID as well. But AREA_ID is the key field, and the null-area branch already exists. A test should open the booking screen without first visiting "mine". It should check that the nickname and area start empty, that picking an area fills it in, and that the pre-order records that chosen AREA_ID.